Two bugs in the C5SER_49 balancing logic. When the E difference (eaDiff) is non-zero, the choice of account between Ep and Ea follows the sign of the P difference instead of the E difference, so adjustments can post to the wrong account. Separately, in wrian, the analysis rounding remainder is posted even when no analysis movement was written. It should be charged only when a last movement exists.

In the eaDiff branch, the block runs only when eaDiff is non-zero and clears the c6l tp/so fields. It then tests paDiff.gt(0) to decide whether £c6lco gets accountEp or the other account. The existing comment even says it reads paDiff and not eaDiff. That is a copy slip from the P-difference logic: the block exists because of eaDiff, so the sign that matters is eaDiff's. If paDiff has the opposite sign, or is zero while eaDiff is positive, the E adjustment goes to the wrong account. I test eaDiff.gt(0) and rewrite the comment to match. A test should pin down that a negative eaDiff with a positive paDiff now goes to the else branch, and that a positive eaDiff with a zero paDiff now selects accountEp.

In wrian, the block after the loop charges analysisDiff to "the last analysis movement written". It checks only analysisDiff.ne(0), so if the loop ends without writing anything, the remainder is still posted against nothing. I add a local written flag, set right after the gotoLabel early-return check in the write path, and require it alongside the non-zero check. A local boolean is enough; I see no need for program state. A test should cover a run that writes no movement while analysisDiff is non-zero, and check that no remainder movement appears.